In the incomplete-fee screen, the total shown in mode 1 keeps growing when fee info is loaded again, for example after pressing retry or on a second response. Old sums are carried over instead of reset. The total should equal the remaining amounts of the current response only.

Right now totalAmount is a field, and showFeeInfo only ever adds to it. In mode 1, each item whose remaining amount is above 0 gets its amount added to the total. Nothing clears the field between calls. So a second response, from a retry or a reload, stacks its sum on top of the previous one. With items of 500000 and 300000, the first load shows 800000, but a repeat load shows 1600000 in totalText.

The fix is to set totalAmount to 0 in the result branch, right after creating the new list and before the loop over the fee items, and to update the field comment so it says the sum is computed afresh. I could use a local variable instead, but the field is probably read elsewhere, and resetting it keeps that behaviour. Other modes don't add to the total, so the reset does no harm there. A test should call showFeeInfo twice with the same mode 1 result and check that totalText shows 800000 both times.